The video compression and upload code is hard to read because several names say the wrong thing. In the camera screen, the file passed as if it were the "source" for compression is really one of the outputs; the real source is the recorded video. Elsewhere a boolean parameter has a name that says nothing about what it picks. I want the names to match their roles, with no change in behaviour, so the compression and upload flow can be followed and fixed safely.

In CameraFragment, the compression routine makes two fresh files with createVideoFile and calls them srcFile and destFile. It passes both to VideoCompressor.start after videoFile, which is the real input. On success it stores destFile's path in videoList[currentPosition].imageUrl. So "srcFile" is misleading: it is an output slot, not the source. I will rename the pair after the parameters they fill, a compressed output and a streamable output. I still need to check VideoCompressor.start's signature to confirm those are its two path parameters in that order. This is only a rename. The first file is still created inside the try/catch that sets it to null on failure. The second is still created outside it. The !! still throws into the outer catch when either is null, so no compression starts, as the comment says.

In the recording branch, temp2 exists only to read .name. I will inline it as getVideoFile()!!.name. That keeps the same number of getVideoFile calls in the same order, so vidName1 is unchanged. In ActivityPanchnama, createImageFile takes a boolean named with backticks as `val`, which hides what it does. True selects the app's external Pictures directory, false the public one. I will name it for that meaning and update its uses inside the function. Callers pass it by position, so they probably need no edits, but I should check for any named arguments.

Nothing here should change at runtime. The check is that the code compiles, and that after a successful compression imageUrl still holds the second file's path.